There is no way to list the users who have signed in on this device, newest first, or to forget one of them. There is also no quick check for whether an idea name is already taken by the current user, case-insensitively, so duplicate idea names slip through.

The DAO can insert a User with REPLACE, but it cannot read users back or remove one. The User entity now keys on a non-null userId instead of an autogenerated int id. So REPLACE updates a returning user's timeStamp in place instead of adding a new row, and a list ordered by timeStamp descending gives a clean "recent users" view. Deleting by userId then matches the primary key directly. The new user-list repository wraps these calls in Maybe and Completable, so the DAO methods stay plain synchronous calls.

For idea names, getIdeaNameByName already matches names with COLLATE NOCASE, but it ignores the owner. I want a COUNT that treats rows with a NULL userId as shared, so they count against every user, while other users' rows are excluded. A test should check that matching ignores case, that a NULL owner counts for everyone, that re-inserting the same userId leaves a single row with the newer timeStamp, and that getUsers orders by timeStamp.